The class-detail test finds the "联系电话" row in the list with its own hand-written loop. A new add-single-lesson test needs the same lookup for student and room rows. The lookup should be shared so each schedule test can find a row by its text without repeating the loop.

Right now ScheduleClassActivityTest walks every adapter position. For each one it builds the row view, collects its texts, and records the index of any row containing "联系电话". It then inflates that row and clicks textView_content. The new ScheduleAddSingleActivityTest has to find "陈小明" in the student list and "琴房2" in the room list in the same way. Copying the loop twice more invites drift, so I'm moving it into ScheduleDriver as a static position(ListView, String) helper beside rows and texts. It returns the first matching index, or -1 if no row matches. The old loop kept the last match, so the two differ only if the text appears in more than one row, which it probably doesn't here.

A missing row still gives -1, and getView(-1) will probably fail loudly, roughly as before. The class test's assertions stay the same: tapping the phone row must still raise an alert showing "13900000001". ScheduleDriver also gets a reworked returnTo in the same pass, but this test file only uses the lookup.